The single-value accessors on the graph data interfaces use opaque parameter names: DataProvider.get(Object v) and DataAcceptor.set(Object v, Object o). Their typed siblings already say key and value. The generic ones should read the same way, so that signatures and IDE hints show what each argument means.

NodeMapImpl wraps a delegee map. Its get(Object v) unwraps v, looks it up, and wraps the result. Its set(Object v, Object o) unwraps both arguments and puts them into the delegee. The behaviour is correct. The problem is the names: in the interfaces, getInt and setInt already use key and value, but get and set use v and o. Readers then have to guess which argument is which, especially in set. I'm renaming the parameters in DataProvider and DataAcceptor and matching them in NodeMapImpl's overrides. Inside the bodies only the identifiers change; the unwrap and wrap calls and the Object.class arguments stay as they are.

Parameter names aren't part of the Java signature, so callers and other implementers still compile. I'm not changing any types or behaviour. Other implementations of these interfaces probably still use v and o. They need a look so the naming is consistent everywhere, though they'll build either way. No new test is needed beyond checking that existing get/set round-trip tests on NodeMapImpl still pass.